The app's theme wrapper picks light or dark colours from the system night mode, but the screens meant to sit inside it never get drawn. When the theme has to recompose, it should also rerun itself and not some other composable. Users need the themed screens to actually show.

Right now the theme function reads the Configuration from the composition local and masks uiMode with 48. If the result equals 32 it chooses darkColors, otherwise lightColors. It then calls o0.e0_2.a with the colours, two nulls, the composer and 3072, but never passes the content. So the theme applies colours to nothing. I'll pass content into that call, just before the composer. The 3072 flags value stays as it is. I still need to check that it matches the parameter layout once content is in the slot.

The restart lambda is built as new G2.q_2(i). G2.q_2 now takes a kind as well as the changed flags, and it dispatches on that kind across App, contextEffect, MeasureScreen, ToolScreen and DictationContent. Kind 7 routes to AppTheme.Themed. Any kind it doesn't list falls through to DictationContent. If I left the kind wrong, a theme recomposition would quietly rerun the dictation content. So I'll pass 7 and keep using the shared class, not write a separate lambda class.

The skip path, where changed is 0 and composer.B() holds, and the null-scope check both stay unchanged. A test should check two things. First, in night mode the dark colours are applied and the child content renders. Second, invalidating the theme's scope calls Themed again.